AppListDB still imports the account and switch helpers from the old util package and calls the old uin accessor. Those helpers are moving to a helper package with a simpler accessor. AppListDB needs to follow so the project builds and the "not logged in means off" check keeps working.

Right now AppListDB imports AccountHelper and SwitchStatus from notification.management.util. In isOpenNotify it returns false when AccountHelper.getAccountUin() is empty, since nobody is logged in and so no app switch can be on. The helpers are being rewritten under notification.management.helper. The new AccountHelper keeps the uin in a private SharedPreferences file and exposes getUin(), which returns "" when nobody is logged in, plus setUin. So the empty-string check still means "no account". Whether the old getAccountUin also returned empty rather than null I still need to check, though TextUtils.isEmpty copes with both.

The fix is to repoint the two imports and rename the call. The log text still mentions getAccountUin. That is only a message, and I leave it alone. NotifyApp already uses the helper package. Other callers of the util classes probably need the same treatment, and I'll grep for them. A test should set the uin to empty and check that isOpenNotify returns false. It should then set the uin to a non-empty value and check that the result comes from the stored switch.